The code that builds site-search queries and calls the sites API is inconsistent. Callers use several differently named factory entry points, such as create, from, createQueryInfo and createSiteMapDataQuery, to produce the same query object. The in-bounds site paging code calls an API method that no longer matches the sites API. The project needs to compile again, with every caller building site map queries the same way.

In this paging service, findIdsToQueryInBounds wraps kotlinSitesApiService.getSiteMapData in safeApiCall and passes it the query from buildBoundsQuery. Both buildBoundsQuery and the non-enabled branch of the id-page query call SearchQueryFactory.createSiteMapDataQuery. The sites API and the query factory have settled on findSitesInBounds and createSiteMapDataQueryInfo, so these call sites no longer line up. The fix I want is to rename the calls. I don't want to keep old aliases on the factory, because that would let the naming split we already have keep spreading. I keep the same arguments, serviceProviderConnectors and driverPreferencesService, so query construction should work as before, and the bounds filter and distance-ordering logic are untouched.

The same rename reaches beyond this file. SiteInBoundsService, NearestStationVM.fetchSiteByLocation and both places in HomePageFragment where the search view gets its query info all need to move to createSiteMapDataQueryInfo. Some of those sites also pick up explicit callback type arguments, and the station paging service gets its generic parameters. I still need to check whether findSitesInBounds returns the same shape that the result-id loop expects. A test should pin down that the bounds query carries filterByBounds, and that the enabled branch still starts from a bare SiteMapDataQueryInfo.